The legacy text repair job does not call the project repair routines that LegacyProjects actually provides for a project's project.json and android-editor.json. It should use them so that text damage in both files is repaired and counted per project.

The job already fetches LegacyProjects.INSTANCE into a local, legacyProjects, but never uses it. Instead it calls LegacyProjects.repairProjectJson and LegacyProjects.repairEditorJson as statics. LegacyProjects is probably a singleton whose repair routines are instance members, named repairCanvasDocument for the project.json case and repairSlideDocument for the android-editor.json case. I still need to confirm those names and signatures, each taking a File and the converted data and returning an int count. I'll call them through the existing local. The alternative is to add static wrappers on LegacyProjects, but that means changing another class, and it would leave the fetched instance pointless.

The rest of the logic stays the same. Both results are added, and because + does not short-circuit, both files are always repaired. If the sum is above zero, textFixes goes up once for the project and texts grows by the full sum. A test should check several cases. Damage in only one file still counts the project once. Damage in both files adds both counts to texts. A clean project leaves both counters alone. I also want to check what the routines return when a file is missing.